The outgoing-message queue DAO no longer matches its interface. Lookups that can find nothing are declared to return a message, and their results are cast, so an empty queue or an unknown cid probably ends in a crash instead of null. The queue also needs operations the implementation lacks. It must list a chat's messages newest first and return the oldest message waiting for an existing chat. It must list new-chat messages oldest first, clear new-chat messages, and report the inserted row id. Every operation should run the SQL its interface declares, so the send queue behaves predictably and can be tested against an in-memory database.

Today MessagesDao_Impl sends almost every call through helper objects whose meaning is unclear: DispatchFunction, DispatchFunction1, ClientIdFilter and MessageOutDaoAction, each picked by a byte tag. It then casts the result to DMessageOutModel, List<DMessageOutModel> or Long. getRandomMessage, getMessageByCid, getMessageById and popMessageByCid all declare a non-null DMessageOutModel. The interface's default popMessageByCid returns DMessageOutModel?, and a lookup that matches no row has nothing to give but null. In those cases the cast is where things probably fail. From the tags alone I can't tell which SQL a method runs, so I can't check it against the interface.

The interface is being redefined around what the queue needs, with every query written inline. insertMessage returns Long. getMessagesByChatId takes an Int and orders newest first. getMessageByCid takes the newest row for that cid. getRandomMessage takes the oldest row whose chatId is not -1. getNewChatMessages filters on flagCreateChat = 1 instead of is_chat_new. deleteNewChatMessages removes rows with flagCreateChat = 1 or chatId = -1. getMessageById, getMessageByChatId, popRandomMessage and popAllNewChatMessages go away. The implementation has to mirror this exactly, with nullable return types where the interface has them.

I'll write each method as a lambda passed to performSuspending or performBlocking. Reads pass true, false and writes pass false, true, as the current calls already do. Insert and delete go through insertAdapter.insertAndReturnId and deleteAdapter.handle. The other queries share two private helpers: execute prepares, binds, steps and closes a statement, and queryList maps every row into a list. Single-row lookups call queryList and take firstOrNull. I could keep the tagged dispatch objects and add new tags, but that keeps the casts and the opaque routing. Writing a separate cursor loop in each query would repeat nineteen column reads four times. One mapper that finds columns by name with getColumnIndexOrThrow keeps the SQL next to each method and puts the mapping in one place.

In the mapping, emailSubject, files, department, article, botAnswer and customerId are nullable and must read SQL NULL as null. The four flags are stored as integers and read nonzero as true. id, agentId, chatId and customerId come back as longs and are narrowed to Int. The constructor argument order in queryList must match DMessageOutModel exactly, and the column names must match the entity. I still need to check both against the model. chatId = -1 marks a message without a chat yet. getRandomMessage must skip those rows, and deleteNewChatMessages must remove them. delete stays blocking, because the interface declares it non-suspending. popMessageByCid keeps calling super inside performInTransactionSuspending, so the read and the delete stay in one transaction.

Both MessagesDao and MessagesDao_Impl become internal, and HcSdkDatabase_Impl is changing to internal alongside them. Callers of the removed methods, especially popAllNewChatMessages and getMessageById, still need a look in the repository code, and so do any that relied on insertMessage returning Unit.

A Robolectric test on an in-memory database should pin down the behaviour. Insert two messages for chat 5 at different times and one new-chat message with chatId -1. getNewChatMessages should return only the new-chat message. getRandomMessage should return the older chat-5 message, and getMessagesByChatId(5) should return newest first. popMessageByCid should return the message once and null the second time. After deleteNewChatMessages, the new-chat list should be empty while the chat-5 message remains.